The data binding classes for the recos and other screens get their default binding component from a project-level BindingComponentProvider. The imports of that provider are inconsistent: some files use a binding package, some bindingutil, some databinding, some G2. The same thing is looked up in several different places. The binding classes should get their default component the standard way the data binding library offers, so that inflate and bind work the same everywhere and no longer rely on this scattered helper.

Right now, in BrRecosAggregateItemViewBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls BindingComponentProvider.getDefaultComponent() and passes the result to its deprecated counterpart that takes an explicit component. The import points at com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from other packages, such as bindingutil, databinding and G2. That split is probably why the references are fragile, and I don't want to track down and merge every variant of the helper.

The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the obvious source. So I replace the provider import with androidx.databinding.DataBindingUtil and route all three convenience overloads through it. The deprecated overloads stay as they are and still accept an explicit component. The Javadoc that says where the default comes from needs to name DataBindingUtil now. The same edit goes into the other binding classes, for example ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. I should also grep for any remaining BindingComponentProvider users before deciding whether those helper classes can go.

One thing I still need to check is behaviour. If the old provider simply returned the component set via DataBindingUtil.setDefaultComponent, the result is the same. If the old provider returned something different, the binding adapters that depend on it could change. A test should inflate each binding through the no-component overloads and through bind(view). It should confirm that the returned instance is non-null, that the layout is the expected one, and that the component in use is DataBindingUtil's default.